The static flag on NaviMapView is named isFinished, which reads as if the activity has already finished. It actually means the map screen should close itself on its next resume, so the name misleads readers. It should say what it does, with no change in behaviour.

Today the public static boolean isFinished is set to true from outside, in AppUtil right after it finishes every activity in its stack and clears the stack. onCreate resets it to false. onResume checks it and calls finish(). So the flag is a request, not a report of state, and "isFinished" suggests the opposite. I'm renaming it to shouldFinish, which matches the Chinese comment "是否需要finish" and the Javadoc already beside the field. I'm keeping it a plain static boolean and not turning it into a method or an event, because that would change behaviour. This is meant to be a rename only.

Because the field is public, every reference has to move with it. That means AppUtil's assignment, plus any other writers I can find by searching the project. The note that finish() doesn't return early from onResume stays as it is. A test should confirm that setting shouldFinish before onResume makes the activity finish, and that a fresh onCreate clears it.